Across the UI code, styled text is built with `setSpan` calls that pass the bare number 33 as the span flag. A reader cannot tell what behaviour that number asks for without looking it up. The progress list item adapter does this in both the complete and incomplete colour branches. I want these flags written so their meaning is obvious at the call site, wherever spans are set, with no change to how the text looks or behaves.

In the progress item adapter, `ItemAdapter` builds a `SpannableString` from `s`. It then applies a `ForegroundColorSpan` from just after the separator to `s.length()`, coloured `progress_complete` when `current == total` and `progress_incomplete` otherwise. Both calls pass 33 as the flags argument. The value 33 works, but it hides intent. It reads as exclusive-exclusive (0x21) with no priority bit set, though that isn't obvious from the number alone. Android's named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says what is meant: text inserted at either edge of the span is not absorbed into it. Before I swap 33 for that name, I need to check whether the constant equals 33 or only matches its low bits. If it doesn't equal 33, the swap could change behaviour, and I'd have to decide whether the intent really is plain exclusive-exclusive. The span offsets, colours and the encoded separator lookups stay as they are. I'm not touching the separator strings.

The same pattern shows up in several dialog fragments and observers, so the cleanup goes project-wide. That covers direct `setSpan` calls and the flag passed into the `TextHelpers`/`TextBuilders` colour-span helpers. Each file needs the `android.text.Spanned` import. A related literal, `ColorDrawable(0)`, becomes `Color.TRANSPARENT` in `CashoutFragment`, which is the same value. I'll also search the rest of the code for leftover literal 33 flags. A test could check that the coloured span on `tv_progress` starts one character after the separator, ends at the string's length, and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should check this for both the complete and incomplete states.